PlaceDto's hashCode always throws, so instances can't be used in hash-based collections. Its toString prints fixed placeholder values for id, name, coordinates, radius and address, so log output is misleading. Both should reflect the object's actual fields.

Right now hashCode is just `throw null`. Any HashSet, HashMap key, or caching layer that touches a PlaceDto blows up with a NullPointerException. toString hardcodes "id=null, name=null, lat=0.0, lon=0.0, rad=0.0, addr=null". Only isIgnored and isUserDefined come from real fields, so places with the same two flags look identical in logs. The fix is to compute both from the same eight fields: id, name, lat, lon, rad, addr, ignored and userDefined.

For hashCode I'll use java.util.Objects.hash over those fields. It handles null id, name or addr without extra checks, and it boxes the doubles consistently. I should check that equals in this class compares the same set of fields, or the equals/hashCode contract breaks. toString keeps its existing "PlaceDTO(...)" format and just concatenates the real values; nulls print as "null". A test should check that equal instances hash equally, that hashCode doesn't throw with null strings, and that toString contains the actual field values.